Several tests go from a city back to the region screen in their own ways. Some tap the region button and wait, some join worker threads themselves, and they wait different numbers of frames afterwards (one waits only 1). I want one shared, reliable way to reach a fully built region screen from tests. That way their setup is consistent and less flaky.

Today the host startup path taps "cmdRegion" only when a GameStage came up within 200 frames. It then waits with untilLoaded(RegionStage.class, 400) and plays 5 frames so the region builds its page and dialogs. Other tests copy parts of this. StartTest and GameStackTest tap and wait themselves, and GameStackTest uses only 1 frame. RegionJobsTest has its own loop that joins WaitingStage workers. TutorialJobTest goes through GroupISteps.leaveCity. These differ in small ways, which is where timing trouble comes from.

I'll move this into one public method on Host that returns the RegionStage. It taps the region button only if a GameStage is on top, so it is harmless when the region is already showing. It then waits until the region is loaded and plays 5 frames. The startup path calls it too. Each caller then switches to it. RegionJobsTest's after helper can also lean on untilLoaded instead of its manual join loop. A test should check that the region's dialogs, like the create-city title, are present after the call. It should also check the case where the call starts on the region screen.